The analytics helper class is named `Analytics2`, which says nothing about its role and looks like a leftover second draft. Give it a descriptive name throughout the app. Call sites should read clearly, and the logged event names and screens must stay exactly the same.

Every caller reaches analytics through `Analytics2.getInstance(context)`, and most then call `logEvent`, `sendEvent`, `trackScreen` or `logScreen`. This includes WidgetNoticias.onEnabled, which logs "CREAR_" plus the lowercased enum name, the widget updater's "BORRAR_" event, the screen tracking in the activities, and the startup task that only warms up the singleton. The "2" suffix gives no hint of purpose. I am renaming the class to `AnalyticsTracker` in the analytics package, not wrapping or aliasing it, so no second name stays around to confuse people.

The only edits are each import, the reference in each call, and the variable's declared type in DiscardNotifBroadcastReceiver. Arguments, method names and the order of calls stay the same, so event strings like "CREAR_noticias" are still produced. DeleteLocalidadClickListener uses the fully qualified name, so it needs its own edit. The local variable `analytics2` in DiscardNotifBroadcastReceiver can keep its name. I still need to search the rest of the project for leftover references that would break the build. A test should check that the emitted event and screen names are unchanged.